The click listener that opens the photo viewer from the variant picker has confusing names. The list it holds is called `items`, though it only ever holds `Upload` images. The resolved activity class is called `nextActivity` and the Intent is called `newActivity`, which makes a Class and an Intent easy to mix up. Related listeners that open activities are being renamed to the same descriptive pattern. This one should follow so the code reads consistently. Behaviour must stay exactly the same.

Today `VariantPhotoClickListener` stores a `RealmList` named `items` and loops over it, casting each entry to `Upload`. When an entry's id equals `adapter.variantAdapter.price.getId()`, it records `indexOf` into `position[0]`. It then looks up the "showPhoto" activity class into `nextActivity` and returns if that is null. It builds an Intent called `newActivity`, adds productId and from="chooseVariant", and sets position to 0 when `selectedVariants` is empty or to `position[0]` otherwise. Nothing is broken. The trouble is that the names mislead: `items` hides that these are images, and `newActivity` names an Intent as if it were an activity.

I'm doing a pure rename: `items` becomes `images` (field, constructor parameter and local), `nextActivity` becomes `activityClass`, and `newActivity` becomes `intent`. That matches the other listeners being touched together. The order basket callback and the basket product listener take `activityClass`/`intent`. The product photo listener moves its Class from `newActivity` to `activityClass`. I'm keeping the loop variable `item`, since it holds the raw Object before the cast, and `image` already names the cast value. Restructuring the loop, for example stopping at the first match or skipping the `indexOf` call, is tempting. It would change which index wins when ids repeat, though, so it stays out of this change.

The field is public, so anything reading `items` directly from outside needs a look before the rename; constructor call sites are unaffected because only the parameter name changes. A test should confirm the extras are unchanged. Position should be 0 with no selected variants, and the last matching index otherwise. With no match, `position[0]` keeps its earlier value. A null activity class should still start nothing.